Every place that reads the theme's spacing through the composer has to cast the result to AppSpacing by hand before it can use screenPadding. That is noisy, easy to get wrong, and forces an extra import in each screen. Spacing lookups, including the order summary columns, should yield the spacing type directly. They should produce the same padding as today.

In this lambda, both column modifiers read the current spacing with composer.consume(SpacingHolder.LOCAL). The result comes back untyped, so each call wraps it in an (AppSpacing) cast before taking screenPadding. The first builds padding then fills the width at 1.0f. The second fills at 1.0f then pads. The cast exists only because of how the local is declared. It is why AppSpacing is imported here at all, and the same pattern repeats in many other screens. The text-style local has the same shape.

I want consume to hand back AppSpacing directly, so the casts and the AppSpacing import can go. Wrapping the lookup in a helper would hide the cast but keep it. Typing the local fixes the cause once. That probably means SpacingHolder's local has to carry the AppSpacing type, which I still need to confirm. Every other caller has to be cleaned up in the same pass. Any caller that still casts would keep compiling, and so would an unused import. Without the cast, a wrongly typed provided value would still fail at the read site through the cast the compiler inserts, but the provider side needs a look too. The modifier order and the values passed stay the same. A test should check that both columns still get screenPadding from the current theme and that the build compiles without the casts.